The task actor class still calls the old helper names for data loading, engine utilities, script playback and sprite rendering. The rest of the game code is moving to the unified resource loader, game utility and canvas APIs, and this class has not followed. Until it does, it stays out of step with its sibling actors and will break once the old helpers are gone. It should use the same APIs as the item, monster and HUD code. Task loading, the touch-to-trigger check, cinematics, hint icons, progress text and status badges should all behave exactly as they do now.

Right now `TaskActor` is a mix of the old naming. `loadTasks` reads its table from `DataStore.getInstance().getSection("")` and parses rows with `DataStore.parseInts`. The update path checks `ScriptPlayer.isObjectActive()` and converts positions with `Engine.toTileCoord`. It tests overlap with `Engine.hitTest` and clears input with `Engine.consumeInput`. Drawing goes through `Engine.screenGraphics` and `renderer.frames`. The badge code uses `addGraphic`, `setFrame` and `setScale`. The item, monster and HUD classes are already moving to `ResourceLoader2`, `GameUtil` and the `GameCanvas` method set, so this file is one of the stragglers.

The need is consistency, not new behaviour. So I map each old call onto the counterpart the other classes now use and leave the control flow alone. For the data side, `ResourceLoader2.getInstance().getTable("")` and the static `ResourceLoader2.parseInts` take the same arguments that `ItemActor` now passes, so the table build loop and `store.release("")` stay as they are. For the engine side, `GameUtil.toPixel` replaces `toTileCoord`, the same conversion `Monster` now uses on `posX`/`posY`. `GameUtil.rectsOverlap` replaces `hitTest`, `GameUtil.resetKeys` replaces `consumeInput`, and `GameUtil.graphics` replaces `Engine.screenGraphics`. On script playback, `isPlaying` replaces `isObjectActive`, and `playSequence(findSequence(cinematic))` replaces `startObject(findObjectIndex(...))`.

The rendering mapping needs the most care, because the method names hint at different meanings. `renderer.getFrameCount()` feeds `region`, which is then used as an action index in `getFrameIndex(region, 0)`. The canvas accessor that returns the current action, `getAction()`, is the right fit, and `Monster` uses it the same way. The sprite the canvas holds is reached as `layer` instead of `frames`. Its colour selection becomes `setPalette(layer)`, and the badge attaches its sprite with `setLayer` as `Config` does. The per-tick advance becomes `update(...)`, and the badge's frame selection becomes `setAction(n, -1)` with the same codes: 10 for complete, 9 for delivered, 11 for active. One thing I still need to look at is what I pass into `update`. The old code passed `Engine.scale`, and I am switching to `GameUtil.frameDelay`. `Config` passes `GameUtil.frameTime` to its canvas, so I should confirm `frameDelay` is the intended per-tick value here and not just a similar-looking field.

A purely textual rename could hide a semantic slip, so a few cases need checking. The overlap test must still add `bounds[0]`/`bounds[1]` after the pixel conversion and use the same width and height, or tasks will trigger in the wrong place. The `region > 0` guard has to keep its meaning with `getAction()`, so no hint icon is drawn when the action is 0. `progressOffset` is computed only once, when it is still 0. The badge height offset is subtracted from `screenY` using `layer.getFrameHeight(getFrame())`, so it must read the same sprite.

Beyond this file, every caller and callee name I switch to must exist with these signatures. That means `ResourceLoader2.getTable`/`release`/`parseInts`, the `GameUtil` members, the `ScriptPlayer` methods, and the `GameCanvas` methods `getAction`, `update`, `setLayer`, `setAction` and the `layer` field. The unseen files in the same change probably cover these, but I will compile the whole project to be sure, not assume it.

Tests should pin down behaviour, not names. Loading a task table should yield the same id-to-int-array mapping. A player whose bounds overlap an active task should either start the configured cinematic or activate the task, then set flag 4 and clear input. No trigger should happen while a script is playing. The hint icon and progress text should draw only for a positive action. The badge should select actions 10, 9 and 11 for complete, delivered and active tasks respectively.